When a new application starts in the same process, as happens between Robolectric tests, the base repository keeps using the database that was opened for the earlier application. Data is then read and written in the wrong place. Each running application should use its own database, so that tests which log in, create calendars and check stored schedules see consistent state.

Today `openHelper()` builds a single static `sOpenHelper` from `BaseApplicationLike.baseApplication` the first time it is called, and after that it returns the same instance. When a later test starts a fresh application in the same process, `baseApplication` points to the new one, but the cached helper still belongs to the old context. Repositories such as the calendar and schedule ones then go through a database tied to an application that no longer exists.

My fix is to have `OpenHelper` remember the context it was built with in an `application` field. Inside the synchronized `openHelper()`, if a cached helper exists and its application is not the current `baseApplication` by identity, I call the existing `close()` and then reopen against the new application. I prefer this to a separate reset hook, because the check happens on every access and neither tests nor production code have to remember to call anything. In a normal run the application never changes, so nothing differs there. I still need to confirm that `close()` sets `sOpenHelper` back to null, since the reopen depends on it. A test should run two application lifecycles one after the other and check that the second reads and writes its own data, for example calendars made from the month view.